SearchVectorsActivity reports a chosen search hit back to its caller with a bare result code of -44. The receiving fragment checks for that same literal. The two sides should share one named constant, so that a change to one cannot silently break the zoom-to-extent handoff.

Today, when a user picks a search result, SearchVectorsActivity puts the zoom extent and the blink table name and pk uid into the result intent and calls setResult(-44, result). The comment on that line is the only hint that this is a custom code. BaseMeasurementListFragment compares resultCode against the same -44 under request code 10258. MapViewExtended launches the search under MLasMainActivity.ATTRIBUTE_TABLE_ACTIVITY_REQUEST and mentions -44 in a comment. Nothing in the code ties these values together, so the contract holds only by coincidence.

I'll use MapLayerConfigActivity.RESULT_ZOOM_TO_EXTENT, which the receiver will also reference. That keeps sender and receiver on a single definition. A new local constant would duplicate it. Its value still needs a look to confirm it matches what the receiver expects. The other literals in the extension module, such as 10258, 456, 1339 and 31339, get the same treatment in the files that use them. A test should confirm that choosing a result finishes the activity with RESULT_ZOOM_TO_EXTENT and the extras intact, and that the fragment then takes the zoom branch.